The portfolio list's row model uses misleading field names. What it calls a page ID is really the row's view type, and what it calls the order is really the record's activity ID. Its description is an approval status. The list fragment reads and compares these misnamed fields, which makes the tap-to-edit and row-inflation logic hard to follow. The names should say what the values actually mean.

Today PortfolioObject stores pageID, order, title and description. The first constructor argument selects the layout in the list adapter, 0 for an item and anything else for a header. The third argument is the activityID, and PortfolioListFragment compares it against records.get(i).activityID when a row is tapped. It is -1 for headers. The list fragment even needs a comment explaining that item.order holds the activityID. So I am renaming the fields to viewType, activityID and approvalStatus, renaming the getters to getViewType and getApprovalStatus, and calling the ignored second argument sectionID. The class doc gets the same correction. Behaviour stays the same, and the constructor's argument order is untouched, so existing call sites keep compiling.

The callers in PortfolioListFragment have to follow. That covers the click handler's comparison, the viewHolder.viewType assignment, the inflate switch and the recycled-view check. While I am in the click handler I will also fix the "attachements" local spelling. Any other users of getPageID or getDescription still need a search. A test should check that a tap on an item row still opens one edit page per record with a matching activityID, and that headers at -1 open none.